Several screen views, including UpdateScreen, ErrorScreen and EmptyScreen, import ViewCompositionStrategy under the alias s3. The name is unclear and says nothing about what it refers to. Readers should see the real class name, with no change in behaviour.

UpdateScreen imports androidx.compose.ui.platform.ViewCompositionStrategy as s3. It then calls setViewCompositionStrategy(s3.DisposeOnViewTreeLifecycleDestroyed) on the ComposeView it looks up by update_compose_view. ErrorScreen and EmptyScreen use the same alias in the same way. There is no naming clash in these imports that would need an alias. All the alias does is make a reader go back to the import list to work out what s3 means. The fix is to import the class under its own name and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at each call site.

I keep the same strategy, so the composition is still disposed when the view tree's lifecycle is destroyed. The inflation order, the attribute reading and the screenType default all stay as they are. The other files that use the alias probably need the same cleanup, so I should search the project for "as s3". No new test is needed. The existing build and any screen tests should keep passing unchanged.